The support date formatter still runs on an in-house time layer built from CalendarDate, Clock2, TimeOfDay and single-letter formatter fields (DateTimeFormatter.h and .k) whose meaning is unclear from the code. Anyone reading it has to guess what format a support date or time of day is parsed with. The goal is for "today" labelling and time-of-day display to sit on the standard ThreeTenBP date/time types other code is moving to, with clearly named formats, while showing users the same labels and times as before.

Right now formatRelativeDay parses the SupportDate string into a CalendarDate using DateTimeFormatter.h and gets today from Clock2.defaultClock(). It reads today once and compares year, month and day through isSameDay. formatTimeOfDay parses the SupportTimeOfDay string with DateTimeFormatter.k and TimeOfDay.QUERY, then builds a display formatter from the system time format. The comparison logic itself is fine. The problem is that the wrapper types and opaque formatter fields hide what input format is expected, and they keep this file apart from AgeVerifier, which is moving to LocalDate and Clock at the same time.

I'll switch the types to org.threeten.bp LocalDate, LocalTime and Clock, use LocalDate.now(Clock.systemDefaultZone()), and parse with LocalTime.FROM. I'll name the formats explicitly as ISO_LOCAL_DATE and ISO_LOCAL_TIME. The local variable is already called isoFormatter, which points at ISO for the time. For the date I'm inferring that the service sends ISO dates, so I should check the SupportDate producers before relying on that. I also need to confirm that this file's DateTimeFormatter import resolves to ThreeTenBP's, and that systemDefaultZone matches what defaultClock did. Keeping isSameDay as a field-by-field comparison instead of switching to isEqual keeps the change small. Its callers still need checking, because they now have to pass LocalDate.

Parsing still throws on text that doesn't match, as the comment says, so that behaviour stays. Tests should check that an ISO date equal to today yields today_string, that an ISO time such as an hour:minute value formats in both 12- and 24-hour settings, and that malformed input still fails. A test that reads the system clock can go wrong around midnight, so it should build today's date the same way the formatter does.